Business objects all over the code still cast every DAO they get from RootDAO.factory, for example (Ab76DAO) RootDAO.factory.getAb76DAO(). These casts are now redundant noise, and compilers and IDEs warn about them. The DAO lookups should read cleanly, with no change in behaviour.

In explodirComposicaoListaSubProdutosComFormula and explodirComposicao, each method gets its Ab76DAO from RootDAO.factory.getAb76DAO() and casts the result to Ab76DAO. The same pattern appears in many other business objects: SPP0101P4BO, SPP0101P5BO, the SFP, SMR and SCF classes, Ab25BO, Ab39BO and others. Those casts only make sense if the factory getters return a broader type. Since the cleanup drops them everywhere, the getters probably declare the concrete DAO types now. I still need to confirm that for every getter I touch, because any getter that returns a supertype will make the uncast assignment fail to compile.

The plan is to remove the cast and leave the call itself alone, with no wrappers and no change to how the DAO is looked up. Behaviour stays the same, since a cast to the exact declared type does nothing at runtime. The casts on ProcessoMultitec.factory, such as the one for Ea01BO, are a different factory, and I should check them before deciding whether they go too. The whole project compiling cleanly is the real test. Beyond that, the existing tests for these BOs should keep passing.